The text button factories in DlsButtonDefaults are named textButton, mediumTextButton and largeTextButton, while the design system calls these sizes mini, small and normal. Callers need miniTextButton, smallTextButton and normalTextButton that match the spec, and the text button factories should accept a stroke width.

Today DlsButtonDefaults builds text buttons through DlsTextButton, passing elevation, textStyle and a size-specific iconSize default such as MiniTextButtonPadding or MiniIconPadding. The existing names do not line up with the mini, small and normal size vocabulary of the design system. I don't want to rename the existing factories, because that would break every current caller. Instead I'll add thin aliases: miniTextButton delegates to textButton, smallTextButton to mediumTextButton, and normalTextButton to largeTextButton. Each takes only elevation and textStyle, so it inherits the defaults of its target and cannot drift from it. A KDoc line on each names its counterpart.

I'm also adding a strokeWidth parameter that defaults to 0.dp, so existing calls compile and keep their current look. It still has to reach DlsTextButton, which probably needs a matching parameter in that class. That wiring, and whether largeTextButton needs the same parameter, needs a look. Tests should check that each alias returns a button equal in configuration to its counterpart, and that the default stroke width is zero.